The floating bubble does not work on current Android versions because its overlay window uses an old window type that newer systems reject. Once the bubble has been shrunk or moved, nothing puts it back at the size the user chose and at the nearer screen edge. Its size should also come from the same preference store everywhere. The bubble should show reliably, keep the user's chosen size, and settle neatly against the closest side.

Right now the bubble's window is built with TYPE_PHONE. Newer Android refuses that type for apps, so the overlay cannot be added there. I am switching it to TYPE_APPLICATION_OVERLAY, which matches the overlay permission HomeActivity already asks for through Settings.canDrawOverlays. That type only exists from Android O onward, so the minimum SDK probably needs a look, or a version check if older devices are still supported.

The bubble also has no single place that restores its size. BubbleGestureListener computes the size inline. I am moving it to read "bubblesize" from screenPrefs rather than defaultPrefs, so the saved size is the one that gets used. I am adding a small method on the service that converts "bubblesize" (default 45 dp) to pixels with the usual +0.5f rounding, calls updateViewLayout, and then calls snapToSide(this). That reuses the existing slide logic instead of duplicating it. In snapToSide, the right-edge step is (screen width − bubble width − startX) / 6. Integer division can leave the bubble a few pixels short of the edge, which the existing comment already accepts.

The left and right slide timers are getting clearer names, so the timer classes themselves must be renamed to match. A test should check that 45 dp at density 3.0 gives 135 px, that the bubble slides right only when its centre is past the screen's middle, and that the window type is the overlay one.